The OOBE and re-OOBE paths in `KeyAttacher` have no direct test coverage. Nothing checks that `performOOBE` reports the bind info, key record and protected data together through `onOOBEDone`, or that it makes the new key active when no key is logged in. Nothing checks that `attachPairKeyProxy` binds a spare key again with the stored data and leaves the current active key alone, or that a failed bind ends in `onOOBEFail` with the key's error code. A test should pin down all of this so that later changes to the binding flow cannot silently break first-time setup or pairing.

The existing tests in this class cover attaching and the failure mode during launch, for example asserting `KeyAttacher.MODE_LAUNCH` and checking that no key proxy is logged in afterwards. The binding side of `KeyAttacher` is untested. That covers `performOOBE` for a fresh key and `attachPairKeyProxy` for a spare key paired with data already stored. Both go through the `KeyProxy` bind calls and end in `KeyAttachListener.onOOBEDone` or `onOOBEFail`. This is the one-time setup flow, so a regression there would be costly and hard to notice by hand. I want a test that states its contract.

To drive it without hardware I need a fake `KeyProxy` that attaches at once and answers the bind calls synchronously. I'll write it as a small private static class inside the test. It takes a flag saying whether binding succeeds and records which bind method was called. On success it calls `onBindSuccess` with a key data blob whose hex string is fixed, then `onProtectSuccess`. For a fresh bind it passes a newly built `AccountKeyInfo`, and for a rebind it passes back the data it was given. On failure it calls `onBindFail` with a fixed code. `isLogin` follows the success flag, so a successful fake counts as logged in. The other interface methods are stubs, and `getServerProxy` and `getECCryptoProvider` return null. I prefer this over a mocking library because the order of callbacks matters here. A hand-written fake makes that order explicit: bind success first, protection second. It also matches the style of the existing tests, which build listeners inline.

The order is the main thing the test should pin down. The fake reports bind success before the data is protected. So asserting that `onOOBEDone` receives both the blob "blob" and the protected data checks that `KeyAttacher` waits for protection and then reports everything together. It should not fire early with incomplete data. For the fresh key, the data must carry the public key "04new", which only the fake produces, and the fake must have been driven through `bindAndProtect`. Afterwards `KeyProxyManager.getInstance().isActiveKeyProxyLogin()` should be true.

For the spare key I pass a stored `AccountKeyInfo` with "04old". The fake must record `reBind`, and `onOOBEDone` must receive the stored data, which shows it is passed through unchanged. The active key proxy must still be the first card. A key is already logged in, so pairing a spare must not replace it. That is the "when none is logged in" condition seen from the other side.

For failure, a fake that fails to bind must lead to `onOOBEFail(5020)`, carrying the key's own code. I use one listener for all three steps and keep the results in atomic references. I don't reset them between steps, but each assertion reads a value the current step overwrites, so carry-over should not mask anything.

One thing to check is the singleton. `KeyProxyManager.getInstance()` keeps state across tests, and the previous test ends with no key logged in. This test assumes that no key is active at its start, so I need to confirm the class resets the manager between tests, probably in a setup method. If it doesn't, the first active-key assertion depends on test order. No production code should need to change for this. If the test exposes an early `onOOBEDone` or a replaced active key, that becomes a separate fix.